The main screen seeds the home-router engine with the list of router model name prefixes ("RT-", "ZenWiFi", "GT", "ExpertWiFi" and so on) that decide which devices count as supported. It still reaches that list through the engine's old field name, `pendingList`. That name says nothing about what the list holds, and the engine's list is no longer exposed under it. Setup should keep seeding the same prefixes, in the same order and with the same values, through the engine's current name for the list, so discovery goes on recognising the same models.

Right now, during startup, the activity takes `AiHomeEngine.instance`, clears `engine.pendingList`, and adds twenty model prefixes to it. It then sets `scanReceiverEnabled` to false and calls `powerOn` with the application context. The list is not a queue of pending work. It is a set of router model name prefixes, probably used to match devices found during discovery. The engine now exposes it as `modelPrefixes`, so this startup code has to follow the new name, or it will not build against the engine.

I am only retargeting the field. I could keep a thin alias under the old name, but that would keep the misleading name alive, so I will not. The values and their order stay exactly as they are. The paired casings, "HIVE"/"Hive" and "Lyra"/"LYRA", and the "BLUE_CAVE"/"BLUECAVE" spellings suggest the matching is probably case- and spelling-sensitive, so none of them should be merged. "GT" has no hyphen, unlike most of the others. It looks deliberately broad, and I leave it alone. The clear before the adds must stay, so that recreating the activity does not append duplicates to the engine's shared instance. The rest of the startup sequence, including `scanReceiverEnabled = false` and the app-context `powerOn`, stays the same.

Anything else in the project that still reads or writes `pendingList` on the engine needs a look and the same rename. A test should check that after startup `engine.modelPrefixes` holds exactly these twenty strings in this order. It should also check that running startup twice does not grow the list, and that `scanReceiverEnabled` is still false before `powerOn`.